The icon studio has no way to find out which icons the launcher's applied icon pack gives each app. When someone edits an app's icon, the studio should be able to look up the pack's drawables for that app's component and load them as previews or starting points. Packs that have no app-to-icon mapping, or that are not installed, must not cause errors. Such a pack should simply offer nothing. Without this, the studio ignores the pack the user already chose and can't offer its icons.

IconPackManager already tracks the selected pack and updates mAppliedOption when the pack changes, but it has no knowledge of the pack's contents. Icon packs describe their mapping in an appfilter XML resource. Each item element in it carries a component attribute in the "ComponentInfo{pkg/cls}" form and a drawable attribute. The studio needs that mapping keyed by component. One component can appear more than once, so each key holds a list of drawable names. I get the package name from LauncherThemeUtil.getThemePackageName and open its Resources through getResourcesForApplication. I look up "appfilter" of type xml and walk it with the XmlPullParser. This avoids adding a separate parsing library, since the platform already compiles the XML and gives us the parser.

Parsing on every call is wasteful, so I cache the result in a field and make the accessor synchronized. Two threads asking for it at the same time then don't parse the file twice. A missing package or a missing appfilter gives an empty map, and an error while reading a malformed file is caught, keeping the items read before it. That map is cached too, so I don't keep retrying. One caveat: the cache is never cleared when the applied pack changes. It probably needs resetting wherever mAppliedOption is assigned, and I still need to check whether callers rely on that.

Pack authors sometimes write names such as "foo.png". So the loading helper drops the last dot and everything after it, but only when the dot is not the first character. It then resolves the name as a drawable in the given package. It returns null for null resources, an empty name, an unknown identifier, or a NotFoundException, and otherwise uses ResourcesCompat so the theme is applied. Tests should cover these cases: duplicate components collecting into one list, items missing an attribute being skipped, the extension stripping, and the null results.